The code and tests open the activity's preference file with `getPreferences(0)` and compare display rotation or SDK level against bare numbers. Those literals hide what they mean and depend on a comment to explain them. They should use the named Android constants so the intent reads directly.

In InHouseAdsTest, two assertions check `lastTimeAd` through `main.getPreferences(0)`. One is after the in-house ad result comes back, and the other is after `onAdOpened`. The 0 is the value of `Context.MODE_PRIVATE`, so behavior doesn't change, but the bare number is unclear. Elsewhere a reset listener even needed a comment to say that 0 means the private file. I'm swapping in `Context.MODE_PRIVATE` across the tests, ResetClickListener and MainActivity. In MainActivity I'm also replacing the rotation cases 0 to 3 with the `Surface.ROTATION_*` constants and the literal 23 with `Build.VERSION_CODES.M`. Inside the activity itself the inherited `MODE_PRIVATE` is enough. Classes that aren't contexts need the `Context` qualifier and its import. This test file probably needs the import too, which I still have to check.

The value is the same, so the preference file being read must not change. These tests should keep passing unchanged, and they confirm the save and read paths still meet. I'm not adding any new assertions. A pure rename has no new behavior for a test to pin down.